The services list screen still leans on older helpers for going back, for the no-internet retry dialog and for handling taps on a service. It also uses the old lower-case string keys for its title. It needs to work with the current navigation setup, utilities and upper-case string keys, like the neighbouring service details and What's On screens. Tapping a service should open either What's On or that service's details, passing the service along as the other screens expect. Back should pop the stack, and retry should refetch the services.

Right now the fragment's toolbar back click calls `back()`. With no connection it builds the dialog through `noInternetDialog(requireContext())` and chains the terse `.b(R.string.retry) { ... }.a()` calls. Item taps go to `ServicesCallBackListener(this)`. The network check and dialog come from a bare `utils` package, and the title reads `StringKeys.services`. The sibling screens I'm updating in the same pass are moving to `findNavController().navigateUp()` and the upper-case keys such as `SERVICES`, `MORE_DETAILS` and `WHATS_ON`. So this screen has to follow or it falls out of step with them.

For back I'll use `findNavController().navigateUp()`, matching `ServiceDetailsFragment` and `WhatsOnFragment`. For the dialog I'll take `AppUtils.noInternetDialog` and the ordinary builder calls: `setPositiveButton` with the two-argument click lambda, then `show()`. Retry still just calls `initServices(binding)`. The network check comes from `app.utils.isNetworkAvailable`.

Taps will go through `CallbackAdapter(this, 18)` rather than a listener class specific to this screen. What the 18 selects is unclear to me, so I want to check inside `CallbackAdapter` that it routes to this fragment. That adapter needs something to call on the fragment. I'm adding two small methods: one opens What's On and one opens a service's details. Both serialize `ServiceDetails` with Gson under the `"service_details"` key. That is the same key `ServiceDetailsFragment` already uses when it forwards to What's On, and the key the receiving screens read. Reusing it means no changes on the receiving side. I'm also dropping `private` from `servicesViewModel`, on the assumption that the callback may need to reach it.

I'm navigating with `navigateIfPresentWithArgs` rather than a plain `navigate`. Probably it skips navigation when the action isn't reachable from the current destination, for example after a quick double tap. That behaviour needs confirming. Fetching still happens on every `onCreateView`, so returning to the list refetches, and the title stays set in `onViewCreated`.

A test should tap a service and check two things: that the right action fires, and that `"service_details"` holds JSON that Gson turns back into an equal `ServiceDetails`. It should also check that the toolbar back pops the stack. With no network, it should check that the dialog's retry button triggers another fetch. Finally, it should check that the title comes from the `SERVICES` key.